The social/relations dialog (the panel with the friend, team and request tabs, the member search and the member context menus) no longer builds. Several classes it depends on have had their methods renamed, and whisper handling has moved out of the old chat window class. Every call in this panel needs to line up with the current names so the client compiles again. Behaviour must not change: the same labels, tabs, pagers, menus, whisper actions and server messages, exactly as before. Nothing new is wanted beyond getting the dialog working again.

This panel calls into many other parts of the client. It builds member rows from RecordData, tab strips from GongTouchUI, scroll panes, popup menus, paged lists and an ArmyPanel for the request tab. It opens whispers through ChatWindow.getInstance().startWhisper. Those collaborators have been reworked across the project and their methods now carry different names. The panel still uses the old ones, so it fails to compile. The fix is a name-alignment pass on this file, with no logic changes.

The sibling panels already show the new vocabulary, and I follow it. ActivityPanel now uses setVerticalBar on ScrollPane and addTabNamed on the tab views. PetPanel clears its header arrow with getPrevArrow().onRankDataLoaded(null). The current notice is read as finishTransition().getDialog() and cast to ActivityNoticePacket. Here I make the same moves. setSlider becomes setVerticalBar, addTab becomes addTabNamed, and setupTabs becomes invalidateLayout. Menus take setTitle instead of setHeader. Lists take setWeights, getVisibleRowCount and setItems. BoxLayout takes setHorizontalAlignment. The IO queue takes submit. ArmyPanel takes init and attach instead of bind and refresh. On the session side I use updateClock and getRoleSide. startWhisper now lives on GameClient, so the ChatWindow import gives way to GameClient. I keep every argument, every command id (9880107, 9880108, 9876101, 55645) and every message key as it is.

The RecordData accessors need the most care. The row builder reads a 1-or-other value, a race id, a level and rank pair, and an online value. The renamed accessors are getQuality, getStatus, getColumns and getMode. The names are unclear and don't describe the values well, so I check each one against RecordData to confirm it returns the same field as before. The same applies to wrapperPanel.getGap replacing onStop as the row's action id, and to getPrevArrow().onRankDataLoaded replacing setIcon. Those names say little, but they match what PetPanel now calls. The comments still mention getSex and "online value". They describe the meaning of the value, so they can stay as they are for now.

One call is not a pure rename. The search popup put the caret at the end with select(getLength(), -1). The replacement is setCursorPos(getText().length()). If getText can return null for an empty field, that would throw where the old call didn't, so I need to check what the field returns. I use the length of the text rather than some selection API because the intent, per the existing comment, is only to place the caret after leftover text.

Beyond this file, the other callers of the old names get the same treatment; some are already done, others still need a pass. After that, nothing in the project should reference ChatWindow.startWhisper or the old RecordData getters. The compiler should catch any leftovers.

A test should pin down that behaviour is preserved:
- A member row shows the first or second text depending on whether the quality value is 1. The mode label picks its first text only above 0.
- Leadership transfer opens the OK dialog, naming the member, when mode is 0 or below.
- Event 9877118 either shows the dialog or queues message 2306 with a single int 0.
- Whisper actions reach GameClient with the right name.
- Each of the tabs, including the lazily created request tab, still opens on the expected index.
- Pagers still page by the visible row count.